The app's preference helpers are called through single-letter names such as `a()`, `c()` and `g`. This makes the database-version migration and other settings code hard to read and review. Preferences should be read and written through a clear, named API, with stored values and migration behaviour unchanged.

`LocalDataStore` reads the schema version with `settings.getDbVersion().a()`. After each upgrade step it stores the new value through `settings.edit().setDbVersion().a(dbVersion).a()`. `AppPrefs` is being moved onto the named shared-preferences helpers: `getDbVersion()` returns an `IntPrefField`, and `edit()` builds its editor from `getSharedPreferences()`. The old single-letter calls no longer match those types. Reading becomes `get()`, and the editor chain becomes `put(dbVersion).apply()`. The `apply()` is probably the same persist-without-blocking call the trailing `a()` made before, but that is worth confirming.

I'm leaving the migration loop as it is: the `dbVersion < 1` bound, the per-step save, and the default of 1 in `AppPrefs`. Only the accessor names change. Other callers of `AppPrefs` getters and editor setters probably need the same rename and still need a check. A test should pin down two cases. A stored version of 0 runs the step-1 upgrade and then reads back as 1. A stored version of 1 runs no upgrade step.